In the enterprise list, a slow response for an earlier page can arrive after the user has refreshed or changed filters. That stale result then overwrites or appends to the list and updates the export limits. Only the response for the page currently being requested should be applied.

getData puts pageNum into paramMap and fires the request. The callback then checks only that bean is non-null before it applies singleNum, the other limits and the list data. Page 1 replaces the list and later pages append, and both branches read the live pageNum field. If pageNum moves while a request is in flight, the late response is applied against the wrong page state. A load-more result could land on a list that a refresh has already reset to page 1, and pageNum moves whenever a refresh or filter change resets it or load-more advances it. The dialog and stopRefresh still run unconditionally, and that is correct.

I plan to capture pageNum in a final local when the request is built. The callback will then ignore the body unless that captured value still equals pageNum. A per-request token would be stricter. The page comparison is cheap, though, and it matches how the other list screens are being fixed. One edge case survives. A filter change that resets to page 1 while another page-1 request is pending still passes the check, so that case probably needs a look. A test should start a page-2 load, reset to page 1, deliver the page-2 response, and assert that the list is unchanged.